Plain text sent to a live room's chat group from another IM client breaks the chat. With only a text element it shows as a line with no sender. With a second element that is not the custom sender element, the cast fails. Such messages should be left out while the chat keeps working.

Right now `GroupMessageListener` casts element 1 straight to `TIMCustomElem` whenever a message has more than one element. That happens before the `groupId` check, so two text elements, from any group, throw a ClassCastException. When there is only one element, it makes an empty `TIMCustomElem` with "{}" as data, and gson builds a `TextMessage` with no sender that still gets displayed. `GroupMessageReceiver` has the same unguarded cast of element 1 and needs the same fix, along with its doc comment, which currently says every group message must carry that element.

I'd rather not keep inventing a placeholder envelope, because a sender-less line is not what we want. Instead I'll take element 1 only if it is an instance of `TIMCustomElem`, otherwise use null, and require it to be non-null together with the group match before dispatching. The test should send a single text element, then two text elements, then a proper text plus sender message. It should wait for "主播己: 欢迎" to appear and check that "在吗" never shows.